The shared core API offers calls for banners, city versions, open classes and similar, but nothing for fetching the audio address of a lecture. Screens that want to play a lecture as audio have no common way to ask the server for it and would each build their own request. We want a single core-level call that, given a lecture id, fetches the lecture's audio address on the default video line and reports success, server-side exceptions and network errors to the caller.

ReuseCoreApi already wraps each endpoint the same way: call the method on api(), apply RxSchedulers.compose() for threading, and subscribe with a BaseObserver whose onSuccess, onException and onError are overridden to forward to a caller-supplied callback, always calling super first and null-checking the callback. The audio address request should follow that pattern so it behaves like its neighbours. I'll add a static method taking the lecture id and an MVPModelCallbacks of AudioUrlInfoEntity, and have it call api().getAudioUrl(lectureId, 1), passing line 1 as the default video line. The service interface probably needs the getAudioUrl declaration and the AudioUrlInfoEntity type must exist; both still need a check or adding alongside this.

I'm choosing MVPModelCallbacks rather than the custom callback style the earlier methods use (the one with noNetCallBack), because it already carries onSuccess, onException(BaseModel) and onError(Throwable), which map one-to-one onto the observer's three outcomes, so no translation is needed. Hard-coding line 1 keeps the signature small; if callers later need another line, an overload can take it. A null callbacks argument must be tolerated, since fire-and-forget callers may pass one. A test should pin down that a successful response reaches onSuccess with the entity, a server-side failure reaches onException with the model, a thrown error reaches onError, and that the request is made with line 1.